On the frame-search warning screen of bike registration, the error message's title and description appear in the wrong places. The description shows as the prominent primary text and the title as the secondary text. The title should lead and the description should follow, so the warning reads correctly.

When dirtyFlags has the 0x40L bit set, the binding fills textPair. It passes errorPairFrameResourcesGetStringR1Id to setPrimaryText and errorPairFrameResourcesGetStringR to setSecondaryText. The comment above the calls says on purpose that the primary slot gets the description and the secondary slot gets the title. Users therefore see the order reversed. The fix is to swap the two arguments, so the title string (errorPairFrameResourcesGetStringR) becomes primary and the description (errorPairFrameResourcesGetStringR1Id) becomes secondary. The comment needs to be reworded to match, so it no longer records the inverted behaviour.

I could swap the strings where they are resolved. Keeping the change inside this one block is smaller and leaves the rest of the binding alone. I still need to check how each variable is assigned earlier, to confirm which one really holds the title. The names themselves are unclear. A UI test should check that the title text appears in the primary view and the description text in the secondary view.